The status viewer activity names its fields and locals in ways that say nothing about what they hold. The pager is `mypage`, its adapter is `msgpageer`, the ad request is `req2`, the random index is `i1`, and a layout-params local is `relativeParamsAd1`. Anyone reading the activity, its page listener or the tests has to work out what each one is. I want these renamed to plain descriptive names with no change in behaviour. The tests that reach into the activity's fields should keep compiling and keep checking the same things.

StatusShow keeps its ViewPager in a package-visible field called `mypage` and its StatusPageAdapter in `msgpageer`. Several other places touch the pager field directly. These are the next/prev branches of onClick, the copy and share handlers (which read `getCurrentItem()`), the random handler, StatusShowPageListener (which resets to item 0 when `currentIndex<=0`), and both StatusShowTest and MainScreenTest. The names are unclear, and the loose locals `req2`, `i1` and `relativeParamsAd1` add to the noise. I'm going with `viewPager` and `pagerAdapter` for the fields, `request` and `index` for the locals, and a plainer name for the layout params. That matches what each thing is, and nothing about the types or the logic needs to change.

The field is package-visible and accessed from outside the class, so a rename inside StatusShow alone breaks the build. Every outside reference has to move with it. StatusShowTest uses the pager in its `shown` helper (settle, then walk the children to find the one whose left edge equals `getScrollX()`). It also uses it in the swipe test, the prev/next bounds checks and the random loop. MainScreenTest drives `setCurrentItem` to count page changes for the interstitial. I also need to search the rest of the project, meaning layouts, other listeners and any remaining tests, for `mypage` or `msgpageer` before calling it done. I'll leave visibility, the onClick branching and the random range (`nextInt(max - min) + min`, with `min` at 0) exactly as they are. Tightening access or rewriting logic would turn a rename into a behaviour change.

There is no new behaviour for a test to pin down. The existing tests are the check, and they should pass unchanged apart from the field name. The counter should go from "1/n" to "n/n" on a swipe. Prev should be invisible at item 0 and next invisible at the last item. Random should always land inside [0, n), and the interstitial should reload after the expected number of page changes. If all of that still holds, the rename hasn't changed anything.